The activation presenter factory, and its sibling factories, are typed against the unclear names `mk.a_2` and `zj.c_2`. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead, so the injection wiring is readable and fits the Dagger setup used elsewhere.

Today `ActivationPresenterFactory` implements `c_2<ActivationPresenterImpl>`. It holds, takes in its constructor, and accepts in `create` an `a_2<ParentPresenter>`. Judging by the doc comment, which says the parent presenter is resolved from the provider on every get, `a_2` acts as a provider and `c_2` as a factory contract. The cryptic names hide that and tie the class to odd packages.

I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create`. Behaviour stays the same: the provider is still stored and resolved per get. The sibling factories need the same swap, and the basket model one also moves `EventBus` to `org.greenrobot.eventbus`. Generated component code that passes `a_2` instances into these `create` methods still needs checking. A test should confirm that `create` yields a factory whose `get()` pulls `ParentPresenter` from the given `Provider`.